Several Toast calls pass a raw 0 as the duration, and some view visibility calls pass a raw 8. These magic numbers hide what the code means and are easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In MarkerViewHolder's share handler, a complaint whose place type is null or not "clean" triggers a toast saying it is not resolved yet, and the duration argument is a bare 0. The framework defines that value as Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and states the intent. The same pattern shows up in SendClickListener, CommentActionListener and ImageLoadCallback. ImageLoadCallback also calls setVisibility(8), which is View.GONE and needs an import of android.view.View.

I am choosing the named constants and not extracting a shared toast helper, since the goal is readability with identical runtime behaviour. The share condition and message text stay exactly as they are. No test should notice a difference, because the values are the same. At most a check could confirm that the unresolved-share path still shows a short toast and never calls onShareClick. Other files probably hold similar literals and still need a look.